CeoAchevementActivity wraps every getP() call in an explicit cast to CeoAchementPresenter, even though the activity already extends BaseActivity<CeoAchementPresenter>. The casts are noise, hide the real types and draw redundant-cast warnings. The activity should use the presenter directly, with no change in behaviour. This matches the same cleanup being done across other activities.

The activity is declared as BaseActivity<CeoAchementPresenter>, so getP() probably already returns the type parameter. That would make each ((CeoAchementPresenter) getP()) cast redundant. The casts appear where I observe wholeMutableLiveData and agentMutableLiveData and where I call reqAnaly(true) and reqAnaly(false). I'm removing them so these calls read as plain presenter access. I'm not changing the observers' bodies, the order of the two requests, or anything else, so runtime behaviour stays the same.

The only risk is if getP() is declared to return a raw or base presenter type rather than P. In that case, dropping the casts would break compilation when accessing the LiveData fields. I should check BaseActivity's getP() signature to confirm. The sibling cleanups elsewhere, such as dropping (View) casts around findViewById and (LineData) casts around getData(), rest on the same kind of generic return typing. No new test is needed beyond a successful compile and the activity still loading both analytics panels.